When a photo comes back from the picker as a content URI, the check for an empty result looks at the URI's raw path, not at the file it names. A real picked photo can then look empty and be swapped for the camera output. Also, the cursor used to resolve content URIs is never closed, which leaks a resource on each pick.

Right now the swap check builds a File from resultUri.getPath() and treats length() <= 0 as empty. For a content URI that path is not a filesystem path, so length() is 0, the same as for a missing file. Whenever cameraUri is set, the picked image then gets replaced by the camera output. The class already has a toFileUri helper that queries the "_data" column and returns a file URI. So I will run resultUri through toFileUri before measuring it, and that gives the real file's size. I still need to check how toFileUri handles a URI that is already a file URI or a failed lookup. Probably it returns something usable, but if it returns null, getPath would throw. That exception falls into the surrounding try, so the swap would be skipped, not crash.

Inside toFileUri, the cursor from resolver.query is never closed. I'll wrap the moveToFirst/getString block in try/finally and close the cursor when it is non-null. The early return keeps working because the finally block still runs. Tests should check three things: a content URI that points to a non-empty file is not swapped, a URI whose file is empty or missing is swapped, and the cursor is closed on both the found and not-found paths.